The timekeeper screen has two lifecycle problems. After a time-report request fails, auto-refresh stays switched off until the user clicks again or another response arrives. The screen should recover on its own after an error.

Also, when the fragment's view is torn down, work keeps running. The clocked-in and on-break timers go on posting callbacks, and the keyboard visibility listener stays attached to the activity. These can touch views that no longer exist and leak the fragment. Leaving the screen should stop this work cleanly.

Today the success listener of taReportTimeRequest clears isTimeKeeperWorkFlowInProgress as soon as a response arrives. The comment there even says the error path never clears it. The onErrorResponse callback records a Crashlytics exception, dismisses actionDialog and shows the error empty view, but leaves the flag set. The flag probably gates auto-refresh, so one failed request leaves refresh suppressed. The fix is to clear the flag in the error handler too, and to reword the comment so it no longer describes the old behaviour. I clear it after the Crashlytics call, before the dismiss and the empty-view call, so that nothing that follows can observe a stale flag.

The second problem is cleanup. KeyboardVisibilityEvent.setEventListener attaches to the activity and returns nothing I keep. The listener is not tied to the fragment's view, so it outlives the view and its callback probably refers to views that are gone. The library also has registerEventListener, which returns an Unregistrar. I switch to it and keep the result in a field so I can remove the listener myself. I could use the view-lifecycle-aware overloads, but an explicit unregister is clearer and sits alongside the handler cleanup I need anyway.

clockedInHandler and onBreakHandler drive the repeating timers through Runnables. Nothing cancels them when the view goes away. I add an onDestroyView override that calls removeCallbacksAndMessages(null) on both handlers, then unregisters the keyboard listener and sets the field to null, and finally calls super. Each handler and the unregistrar may never have been created, for example if the user never clocked in, so every step is null-checked. Nulling the unregistrar after use guards against a second unregister if the view is created again and destroyed twice. I should also check whether anything posted with the 2 * 1000 delay in the success path runs on one of these handlers. If it does, clearing them drops that completion too, which is what I want once the view is gone.

Tests should pin down that an error response leaves isTimeKeeperWorkFlowInProgress false, so auto-refresh resumes. They should also check that after onDestroyView no timer callbacks fire, and that keyboard visibility changes no longer reach the fragment.